The calendar screen has no test covering what happens when a signed-in user taps the favourite button on a program. Today we only check that the schedule lists the expected titles. Nothing guards the flow where a logged-in user registers a program as a favourite from the calendar page, sees the confirmation message "お気に入りに登録しました", and has the program actually stored as a favourite. That is a core user action, and a regression there would go unnoticed. I want a test that covers this end to end.

The existing calendar test launches the main screens, opens the anime Monday schedule through the deep link, and asserts on the item titles in CalendarViewModel's sections. It never touches the per-page favourite button. The favourite path depends on the user being signed in, so a test has to set up a logged-in account first. I am adding a test method to the same test class. I will not build a separate fixture, because the class already has the launch-and-open pattern through MainScreens.

To sign in, I reset DataManager.INSTANCE to null so state from earlier tests cannot leak in. Then I add an account key "shiro" and save a BearerToken that expires an hour from now. That probably keeps any token-expiry check from treating the user as logged out mid-test. After opening "yjgyao://schedules/anime/monday", I need the visible page, not just any child fragment. The pager may hold neighbouring CalendarPageFragments, so I pick the first one that is resumed. On that page I click the button with id watchButton, then call MainScreens.settle so the async work and UI updates finish.

The test should pin down two things. The first is the user-visible feedback: the confirmation text appears in activity.texts(). The second is the persisted effect: the network repository from GyaoApplication.appComponent reports isFavoriteProgram true for UniId "anime-0001". That check assumes the first item on the Monday page is anime-0001, which I still need to confirm against the fixture data. Checking both keeps the test from passing on a message shown without the favourite being saved.